When a later page of a genre's fanfic list fails to load because of a network error, the list silently stops. The loading footer is removed and the user gets no message and no way to try again short of leaving the screen. Instead, a failed later page should tell the user to check their internet connection, keep the footer, and fetch that same page again on the next scroll to the end. Separately, results should reach the shown list only on the UI thread, so the list is never changed behind the adapter's back. The other paged lists need the same treatment.

Right now doInBackground in AuthorListTask builds each AuthorItem and appends it straight to activity.genres. That happens on the background thread, while the adapter only learns of the change later, when onPostExecute creates it or calls notifyDataSetChanged. A ListView backed by that list can lay itself out in between and see a count that has changed without a notification. So I'll collect the page into a task-local rows list and addAll it into activity.genres at the start of onPostExecute, on the UI thread, just before the adapter is created or notified. The IOException path is the other problem. Nothing is added, onPostExecute still runs, and for a later page the unchanged count removes the footer. That reads to the user as "end of list", not "no connection".

I'll record a failed flag in the catch. The first-page branch stays as it is, so a failed first page still ends with the footer gone as before. I'm not adding a retry there. For a later page that failed, a new branch shows a long Toast, "Проверьте соединение с интернетом", sets activity.loadEnabled to false and returns early. That skips notifyDataSetChanged and whatever follows that removes the footer. The footerImage is still set to GONE at the top of the try, so the footer view stays in the list but its image is hidden. I need to check that the scroll listener treats loadEnabled = false as "free to request again" and does not advance the page number before a success. Otherwise the retry would skip a page.

SearchFanficTask, CommentsLoadTask and CollectionLoadTask get the same rows/failed treatment, each with its own guard field, so the four lists behave alike. A test should check three things: a later-page IOException leaves the item count unchanged, keeps the footer and re-requests the same page; a success appends exactly that page's rows once; and nothing touches activity.genres before onPostExecute.